The Kotlin callers still attach adapter and view callbacks through Java-style setter methods such as setOnItemClick, setOnItemLongClick, setBindingListener and setOnClear. Switch these call sites to assigning the callbacks as properties, so they read as idiomatic Kotlin and match the adapter and search-box APIs they now use.

In the note list fragment I build a BindingListAdapter<Note> and then register three callbacks by calling setter-style methods. The click handler opens the note through MainActivity.current.editNote(note, false). The long-click handler toggles check mode and hides the bottom layout. The binding listener casts the ViewDataBinding to NoteItemBinding and sets the theme background colour. The search fragment clears its search box the same way, through setOnClear. The adapter probably exposes these callbacks as settable function-typed properties now, and the setter forms go with that.

The fix is to assign the lambdas to onItemClick, onItemLongClick, onBind and onClear. The lambda bodies and their parameter types stay the same, so the behaviour should not change. I still need to check that each property's function type matches these signatures, with long-click returning Unit. I should also search the rest of the project for leftover setOnItemClick, setBindingListener and setOnClear callers. A simple check would be that tapping a note still opens the editor and that clearing the search still resets Verse.keyWords.